The route map screen can crash when it is opened without destination coordinates in its extras. It can also try to show an empty address picker when the address lookup finds nothing. It should open and behave sensibly in both cases rather than fail.

Right now MapaRotaActivity reads lat_dest and lng_dest with a plain getString. If the caller leaves those extras out, the fields end up null. The comment just below already says the fields need to stay non-null for the later length() and equals() checks, and the destination fields break that rule. I'll give them an empty-string default through getString's default overload. I prefer this to null guards at each later use, because it matches how the other fields are meant to behave. The origin extras still use the plain getString, so I'll probably look at how they are used later on.

Further down, an AlertDialog with setItems(cs, ...) is built from the geocoder results. When cs is empty, the user gets a titled dialog with no choices, so I'll build it only when cs.length > 0. Tests should open the screen with the destination extras missing and check that no empty picker shows for a lookup with no results.